The search-message screen's binding class only exposes constraintLayout and linearLayout. The result containers, the two result lists and the two "more" links can be reached only through the root view. Callers should be able to reach each of these views directly as a typed field on the binding, the way other bindings expose their views.

Today the ActivitySearchMessageBinding constructor takes the search-result views as parameters, then keeps only constraintLayout and linearLayout. The other seven views are discarded after the super call. These are the three result LinearLayouts (llSearchChatResult, llSearchChatResultMessage, llSearchChatResultRecord), the two RecyclerViews (rvSearchChatMessage, rvSearchChatRecord) and the two TextViews (tvMoreMessage, tvMoreRecord). I'll add a public final field for each one and assign it from the matching constructor parameter. That matches how constraintLayout and linearLayout are already handled, and how the other binding classes I'm fixing in the same pass get their fields. I prefer this to having callers use findViewById, which is what the binding exists to avoid.

The main risk is order. The constructor comment says the parameter order must match the super call in ActivitySearchMessageBindingImpl, and several parameters share a type. A swap would still compile and hand back the wrong view. I'll check the Impl's argument order against the parameter names before relying on the fields. A test should bind the layout and assert that each field is the view with the expected id. That includes telling apart the LinearLayouts, the two RecyclerViews and the two TextViews.